The main window's file browser reacts wrongly to the mouse. A single click on a file opens it, which makes it impossible just to select something, and the right button seems to act on files directly instead of offering a choice. The browser should behave like any file list: a click selects and shows the file's path in the status line, a double click or Enter opens the file or enters the folder, and the right button shows a menu whose items open the files. The browser's folder and its bookmarks should also survive a restart.

Today WindowManager creates one FileBrowserPanel and keeps it in two fields, browser and fileWatcher. Some code uses one field and some the other. FileDropListener2 links the panel to the window. When files are selected, importFiles hands them to openFiles, so a plain click on a file opens it. dropFiles carries the comment that dropped files are opened. I still need to check which listener callback reaches dropFiles, but the popup most likely ends up opening files at once. Nothing reads or writes the browser's location or bookmarks in the window state, so every start begins fresh.

The cause is that the listener's "selected" and "popup" paths are wired as if they were "activated". I keep fireFileActivated as the only path that opens anything, since Enter and double click already go through it. importFiles will only set the status text: the absolute path when exactly one file is selected, and null otherwise, which clears the line for several files or none. dropFiles becomes the builder of the menu over the files, with one item per file that opens it. I could have added separate mouse handling inside the panel, but the listener already separates the three intents, so fixing what the window does with each one keeps the panel generic.

I drop the duplicate browser field and use fileWatcher everywhere. That covers navigateTo from the folder-reveal helper and from opening a directory, getWorkingDirectory, and the ActionPanelTest call that fires activation on main.browser. Two names for one object invite exactly the kind of drift where half the code talks to the wrong one.

For persistence, the constructor reads two properties from the state right after the panel is built. If a location is stored, it is applied through setLocationString, but only when AppContext.getStartDirectory() is null. A folder named at startup has to win over the remembered one. Bookmarks are restored through setBookmarkString whenever they are present, and a missing property is simply skipped. saveState has to write both values, and that still needs doing. I expect saveState to return null when nothing goes wrong, and the test leans on that.

The panel test should stop building a bare panel with a private listener and go through a real WindowManager, because the bug lives in the wiring, not the panel. It should dispatch real press, release and click events at the centre of the cell bounds. One click on the folder must only change the selection and leave the current directory alone. A double click must enter the folder. A click on A.txt must not open an ActionPanel, but Enter must. A right click on B.txt must not open anything, yet the first item of the showing ObjectPopupMenu must open it. The menu is found by walking the layered pane for a showing instance.

Last, the test sets a bookmark, saves, and builds a second WindowManager from the same settings and defaults. It checks that the second window's browser shows sub and that its first bookmark points to sub's path, then disposes both windows. The extra "deeper" folder keeps sub from being an empty leaf, and a real double click should not be confused by that.